Scheduled daily notices from the timer receiver never show up. The receiver tries to load an activity class the app doesn't have, so it quietly gives up. Notices should post again, and tapping one should open the game's start activity.

ShowNotify in TimerReceiver loads the activity that the notification's tap should open, by name, through the context's class loader. If loading throws, the method returns without notifying. Right now the name is "com.game.framework.unity.GameActivity". The game's activity is com.jallenia.zoo.StartActivity, so the GameActivity name probably no longer resolves. The catch then swallows the failure and no notice is ever posted. The fix is to point the lookup at "com.jallenia.zoo.StartActivity". I also need to update the doc comment so it names the activity we actually load.

I'm keeping the reflective string lookup instead of referencing StartActivity.class directly, because that matches the existing silent-skip behaviour if the class is missing. A test should set up due notices in the shared preferences and call onReceive twice. It should assert that only one notification is posted, with the right title and text, and that its content intent targets StartActivity. It should also check that a notice due before the first run is skipped.